The serializer classes are hard to read. Nullable child serializers are wrapped through an opaque helper whose name says nothing, and Intrinsics checks are written with the fully qualified kotlin.jvm.internal path every time. The code should read plainly, with the nullable wrapping named for what it does and the null checks written briefly. Serialization behaviour must stay exactly the same.

In ApiErrorDetailSerializer, childSerializers builds a string serializer from R4.Z_2.a and passes it twice through d5.d_2.M to get nullable serializers for field and reason. I can't tell what d5.d_2.M means from its name. The sibling serializers, including HistoryChange, BatchResult, HistoryPage and BatchItemResult, use the same call wherever a field is nullable, so it is probably the nullable wrapper. I'll call kotlinx.serialization's BuiltinSerializersKt.getNullable directly instead, since that is the named public entry point for the same behaviour. I'd rather not add a local alias, because that would still hide the intent. I also import kotlin.jvm.internal.Intrinsics so that serialize can call checkNotNullParameter by its short name.

I need to check in the project that d5.d_2.M really is the nullable wrapper. If it adds anything more, swapping it would change the descriptors. The array order also has to stay fixed at index 0 for field and index 1 for reason, because the comment ties it to the descriptor indices. The same edit is needed in the other serializers for consistency. A test should round-trip an ApiErrorDetail with null and non-null values and compare the encoded output and childSerializers' nullability with the current results.